The adblock settings list content no longer fits the code around it. It implements the Kotlin one-argument function interface, while the surrounding list-building code uses the project's own function interface. Its row renderers and the stats field it reads no longer line up with what the adblock screen and the stats model expose. The screen that builds this content also needs to construct it under its current name. I want the list to build against the current types again and keep showing the same sections in the same order: subscriptions, recent items, the controller block, then stats rows.

Right now SettingsListContent implements kotlin.jvm.functions.Function1 and, given the list scope, fills it in a fixed order. It builds a subscription group tagged with ItemContentType code 2 and rendered by SubscriptionItemContent. It builds a recent group tagged 3, taken from recentState through rj.l_2.O with the argument 10 and rendered by EntryItemContent in mode 1. Then comes a single controller item built from a ComposeLambda, and last a stats group tagged 1, built from AdblockStats.entries and rendered by EntryItemContent in mode 0. Every group shares key 802480018 and passes a null key function.

The neighbouring code has moved to dk.e_2. ContentLambda implements it, and remembered lambdas are cast to it. AdblockStats now probably exposes its rows as logs rather than entries. The row renderers also have new names: a filter-list row type for subscriptions, and a rule-log renderer for recent and stats rows. I could wrap the class in an adapter to keep Function1, but that adds a layer for no gain. Implementing dk.e_2 directly matches ContentLambda and removes the kotlin import. PaddedContentLambda has to construct SettingsListContent, and its handler parameter becomes a ReaderSettingsRepository so it matches the repository field here.

Everything about layout has to stay as it is: the content-type codes 2, 3 and 1, the shared key, the mode flags 1 and 0 on the log renderer, the cap argument on the recent list, and the section headers. I also need to check that the renamed renderers take the same constructor arguments. One edge case matters: an empty stats list adds no rows, but the controller block must still appear. A test should check the order and count of items for empty and non-empty stats, that recent rows never exceed the limit, and that the stats rows come from logs.